After a playlist finishes expanding, AudioService is handed the playlist as originally loaded instead of the expanded result, so playback works from unexpanded entries. Also, when expansion is cancelled, processing continues past the cancellation branch. AudioService should get the expanded playlist, and cancellation should end processing cleanly.

In the expansion flow of Radio97593_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist. It does this even though resultPlaylist is what was just produced and is what gets put into the result intent. The comment there even says AudioService receives the playlist "as it was loaded," so the service never sees the expanded entries. The fix is to pass resultPlaylist, which is already null-checked in that branch, and to update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then I stop the handler there with an early return so nothing further runs after a cancellation.

One edge case: the cancelled branch reads loadedPlaylist.id before the later null check on loadedPlaylist, so a null there still needs a look. A test should confirm that onPlaylistExpanded receives the expanded playlist. It should also confirm that cancellation sets CANCELLED_EXPANDING, broadcasts the error, and does nothing after that.